RydInputField's parameter names (value, isError, placeholder) no longer match how the create-account screen calls it. The screen needs to keep working against the field's current API. The first-name and email inputs should still show their text, flag validation errors, and keep their labels and keyboard behaviour.

CreateAccountScreen calls RydInputField with text and error, passing the state holder's nullable error straight through. The field's API is now value, isError and placeholder. Other screens such as ResetPasswordScreen and ChangePasswordScreen are being moved to those names too, so this screen has to follow. The field now takes a boolean, so I get it from firstNameState.error != null and emailState.error != null. These inputs have a label and no hint text, so I pass an empty placeholder, as ChangePasswordScreen does, and I do not invent new strings. The modifiers, labels and onValueChange lambdas stay as they are.

One thing to check: if the field no longer renders error text, the message from the state holder is lost and only the error styling remains. Other call sites not yet converted also still need a look. A UI test should confirm that an invalid email shows the error state after focus leaves the field, and that valid input clears it.